In the order review screen, several reactive chains built on `cartRepository.getCart()` call operators by single-letter names (`q`, `w`, `h`, `v`). It is hard to tell what each step does, for example whether a step transforms a value, chains another async call or runs a side effect. This makes the cart, installment, Google Pay checkout and OBVA/LOR flows hard to review and easy to break. These call sites should use the standard, self-describing RxJava 3 operator names with unchanged behaviour, matching similar cleanups in the other checkout presenters and mediators.

Right now the mediator builds its cart pipeline by calling `getCart()` and then `.q(result -> buildCartObservable(result))` and `.q(state -> buildCreditObservable(state))`. It builds a parallel installments chain with `.q(result -> buildInstallmentObservable(result))`. The Google Pay path chains `.q(cart -> buildCheckoutRequest(...))` and then `.h(() -> hideGooglePayProgress())`. The OBVA/LOR check uses `.w(Resource::getData)` followed by `.q(bo -> checkObvaLor(bo))`. `buildCartObservable` returns its early and default states through `Single.v(...)`. None of these names say what they do, so a reader has to work out the meaning from the lambda shapes.

I'm mapping each name from what its argument does. Every `q` lambda returns a Single, so `q` is `flatMap`. `w` takes a plain function such as `Resource::getData`, so it is `map`. `h` takes a no-argument action that hides a progress indicator once the request finishes, so it is `doAfterTerminate`. `v` wraps an already-built value, so it is `Single.just`. I want to keep these as in-place renames and not add helper methods or wrappers. The goal is readability, and new indirection would work against it. The same treatment is going into `PaymentMethodsPresenter`, `CheckoutPaymentMediator`, `GiftCardCheckoutMediator` and others, and I want the call sites to look alike across those classes.

The part that needs the most care is keeping semantics exact. If I pick `doFinally` instead of `doAfterTerminate`, cancellation would also hide the progress. If I pick `map` where a Single is returned, the types would nest. Both would be behaviour changes hidden inside a cleanup. Some cryptic calls remain in this file: `.H`, `.x`, `.F`, `.e`, `.y`, and the inner `.q`/`.v` inside the `fetchPaymentType` branch. Those still need a look, and I'm leaving them for a follow-up so that each step stays small and easy to check. I also need to confirm the renamed operators resolve against the RxJava 3 version the project uses.

Tests should pin down observable behaviour, not operator names. The combined cart and installment load should still emit the credit-resolved state together with the installment list. A refund-payment-method alert should short-circuit to `createCheckout`. A PayPal cart with waitlist items should produce `createWithFlag`, and should fall back to `createCheckout` on error. Other carts should get `createDefault`. `hideGooglePayProgress` should run after both success and error of the checkout request. `checkObvaLor` should receive the unwrapped `CartBO`.